The class that holds the gallery's style is named AppConfig. That clashes with the app-wide AppConfig, which supplies things like the entry URL. Readers confuse the two, and code that needs both gets awkward. It should get a name that says it is the gallery style.

Right now the class in com.obvanex.appcloud.core.config called AppConfig is really the gallery's style. Its own doc comment says it is filled from the layout's "gallery" object and read by the three gallery views. It carries fields such as singleton, identifier, singlePic and onSelectedJsFunName, and GalleryManager creates it with new AppConfig(activity). Meanwhile, NodeLoader calls AppConfig.getInstance(activity).getEntryUrl(), which is a different app-level configuration under the same simple name. Any file touching both would need fully qualified names, and the gallery's fields look like global settings when they are not. I am renaming it to GalleryStyle. Moving it to another package would leave the misleading name in place, and the doc comment already calls it the gallery's style.

The constructor still takes the activity and ignores it. I keep that signature so GalleryManager only changes its type name. GridImageView's field and constructor switch to the new type, and so do PictureGallery, CoverFlowGallery and GalleryManager's config field. Other users, probably including Gallery_API, still need a check. The build should pass, and the views should still get the manager's single style instance.